In the topic list, recycled rows show stale state. A row without an image can have a previous item's picture load into it once a pending download finishes. A video row whose item has an empty image URL can misbehave when loading the thumbnail. In edit mode, scrolling can flip another item's checked state. Each row should show only its own item's picture, thumbnail and checkbox state.

The adapter reuses views. When an item has an image, Picasso loads it into topic_picture with a PicassoCallback. When it has no image, the view is only set to GONE. A request started for an earlier item can still be pending on that ImageView, and it may finish later and fire its callback against the reused helper. I'll cancel any request on that view before hiding it. The player thumbnail passes getImgUrl straight to Picasso. Picasso probably rejects an empty string, while a null path just shows the placeholder. So I'll map an empty URL to null with TextUtils.isEmpty. Any needed import of TextUtils still needs a check.

The checkbox bug is the classic one. When setChecked runs on a recycled CheckBox, the listener still attached from the previous item fires and changes that item's isChecked. Clearing the listener with null before setChecked, then attaching the new one, fixes it without touching getItemOnCheckChangeListener. Tests should cover three cases. Binding a no-image item after an image item never shows the old bitmap. An empty URL shows the placeholder without crashing. Rebinding in edit mode leaves other items' checked flags unchanged.